The comment list bottom sheet refers to the reactive timer, its scheduler and its callback through unclear names (io.a.i, io.a.d.d_2, io.a.a.b.a_2) instead of the RxJava API the project uses elsewhere. It also reads the current user id through an accessor other screens are moving away from. The sheet should build and behave as before: when there are no comments, the editor opens automatically after a short delay.

Right now initView reads the user id from App.getInstance().userManager and, when commentCount is zero or less, schedules showWriteComment(null) through i.a(500L, TimeUnit.MILLISECONDS, io.a.a.b.a_2.a()).a(...) with a d_2<Long> callback. Those names don't line up with anything readable. The intent is clearly a 500 ms one-shot timer on the main thread, and the same pattern appears in NewsEditorActivity, WriteAnswerActivity and WordDetailActivity. So I'm switching to Observable.timer with AndroidSchedulers.mainThread() and subscribing with io.reactivex.functions.Consumer. I'll keep the anonymous object with accept(l: Long) rather than a lambda so the shape matches the other call sites. The user id comes from dataManager.userId, which is what the other screens now use.

I'm also naming the companion object CommentSheetFactory. Kotlin call sites are unaffected, but any Java caller that goes through CommonCommentListSheetFragment.Companion will break and needs a look. The delay value, the scheduler and the commentCount <= 0 condition stay exactly as they are. A test should confirm two things. With commentCount at 0, showWriteComment(null) runs on the main thread about 500 ms after loadComments. With a positive count, the editor is not opened automatically.